The tender dialog has two faults. It does not really open fullscreen: the window's flags are set with a mask that does not match the fullscreen value. Pressing enter crashes if no listener was registered, when it should still close the dialog cleanly. Both should be fixed.

In the dialog setup, the code calls setFlags with FLAG_FULLSCREEN as the first argument and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is never set. That is why the dialog does not go fullscreen. Passing FLAG_FULLSCREEN as both value and mask fixes it. Calling addFlags would also work, but keeping setFlags with a matching mask is the smaller edit.

The enter button's onClick calls enterClickListener.enterClicked(field) and then dismisses the dialog. If the host never set a listener, this throws a NullPointerException and the dialog stays open. I'll guard the call with a null check and still call dismiss either way, so the button always closes the dialog. The raw field text is passed on unchanged when a listener exists.

A test should check two things: pressing enter with no listener dismisses the dialog without crashing, and the window ends up with the fullscreen flag set.